The helper in d_2 that wraps CallbackToFutureAdapter.getFuture hands back a bare Guava ListenableFuture. Callers elsewhere now work with the project's own future type, so they have to convert the result themselves. The helper should return that type directly, so callers use it as is.

Today d_2.k0 takes a CallbackToFutureAdapter.Resolver, calls CallbackToFutureAdapter.getFuture and returns the result typed as com.google.common.util.concurrent.ListenableFuture. Related code is moving off raw Guava futures and casts toward typed wrappers built with an `of` factory. For example, the camera start code now goes through FutureChain.from, and the interceptor uses e6.k_2.of instead of a cast. So k0 should do the same and return I1.k_2, built with I1.k_2.of over the adapter's future. Once the return type changes, the Guava import is no longer used in this file and can go. The resolver itself and the call to getFuture stay as they are.

A cast in each caller would also work, but it spreads the same conversion across every call site. Doing the conversion once, inside the helper, keeps it in one place. Every caller of k0 still needs a look, because any that stored the result as a ListenableFuture now has to accept I1.k_2. A test should check two things. First, the value returned by k0 completes when the resolver's completer sets a value. Second, it fails when the completer sets an exception. Together these show that wrapping with I1.k_2.of passes completion through unchanged.